When a watershed is uploaded from the sync dialog, its revision is recorded under the server's latest revision path, not under a path that marks it as an upload of this node's revision. The revision history therefore cannot tell uploads apart. Downloads should also record the revision they fetched locally.

Right now, in the upload branch of the sync dialog's action setup, setRevisionInfo gets node.getLatestRemoteRevisionDssPath() and the message "Uploaded by" plus the user. So an upload is stored under whatever path names the latest remote revision. Nothing identifies it as an upload, and nothing ties it to the node's own revision. Downloads get no revision info at all. I want uploads to build their path from the node's name and node.getRemoteRevision() through a helper in RevisionUtilities, so that the path carries an Upload segment and a revision number. The test should expect a pathname like /Shed/Shared/tester/…/Upload/1/.

For downloads I add an else branch. It passes the latest remote revision path and a null message, because a download takes the newest server revision and records it locally without writing a comment. The helper itself needs writing in the util class. The test should read the latest master revision beside the uploaded file and check that its pathname has this shape.